Across the room module, network and controller calls return a result type called `Result2`. The name does not say what the type is for. Readers cannot tell from it that it holds an API call's outcome, either a Success value or a Failure carrying a server error. We want a descriptive name applied consistently: in the HTTP service interface, in the controllers that consume it, and in their tests. The renamed type must keep its exact behaviour.

Today every `RoomHttpService` endpoint declares `Result2<BaseResponse<...>>`. The controllers narrow that type with `is Result2.Success` / `is Result2.Failure` and build new values with `Result2.Success(...)` and `Result2.Failure(ServerError(...))`. Examples are `WPAttrController.fetchRoomInfo`, `getRoomInfo`, `updateRoomInfo` and `loadRoomInfo`, plus `WPJoinController.fetchOwnerUid` and `joinChannelAsync`. The type lives in `platform`, and the only problem is its opaque name. I am renaming it to `ApiResult` instead of adding a typealias. A typealias would leave two names in circulation, and the goal is one clear name. The shape stays the same: `Success(value)` and `Failure(error)`, where `error` still feeds `mapServerError`. That means every change is mechanical: imports, return types, `is` checks, casts and constructors.

Several places still need a look. The declaration in `platform` itself, and probably a Retrofit call adapter that produces these results, must be renamed too. So must the other services and call sites outside these files, or the build will break. The test in `RoomHttpServiceTest` exercises create, info, list, and a duplicate create. It casts each response to `ApiResult.Success` or `ApiResult.Failure` and checks that `mapServerError` still yields `RoomAlreadyCreate` with the first room's id. That pins down that the rename does not alter behaviour.